The tip dialog formats the tip amount with the device's locale. On locales that use a comma as the decimal separator, the amount comes out as "3,5" instead of "3.5". Downstream parsing and payment may then break or show an inconsistent value. The amount should always use a dot separator, whatever the device locale.

In DashangActivity, the field df is a DecimalFormat built with the pattern "0.0" and no symbols. That makes it pick up the default locale's DecimalFormatSymbols. On a German or French device, the formatted tip therefore uses a comma. The amount is probably parsed back as a number or passed to PayActivity as a string later on. A comma there would likely fail parsing or send a malformed amount. I still need to check how the formatted value is consumed to be sure.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the same DecimalFormat. The pattern and the field stay as they are, so every use of df benefits without touching call sites. I prefer this over swapping to String.format, because that would also need an explicit locale and would change rounding behaviour. A test should run under a comma-separator default locale and assert that a value like 3.5 formats as "3.5".